Across the app, `findViewById` results are still cast explicitly to `ImageView`, `TextView` and similar types. With the generic `findViewById` these casts are redundant and clutter the code. They can also draw lint warnings. Remove them throughout, starting with the customer center screen, with no change in behavior.

In `CustomerCenterActivity.onCreate`, `ivCustomerQrcode`, `tvCustomerWeixin` and `tvCustomerContact` are each assigned from `findViewById` with a leading `(ImageView)` or `(TextView)` cast. The generic `<T extends View> T findViewById(int)` can infer the type from the field it is assigned to, so the casts add noise and nothing else. The dialogs, adapters' view holders and other activities follow the same pattern, so I'll clean them all in one pass rather than piecemeal.

Dropping a cast changes nothing at runtime. A mismatch between the layout's view type and the field type would still throw a `ClassCastException` at the assignment. The only thing to watch for is an expression where the return value isn't assigned to a typed target, such as a chained call. There, inference would yield `View` and the code would fail to compile. A build plus a quick open of each screen is enough to verify; no new test is needed.